In the multiple-friends section of matched friends, an item's own checked state can disagree with the section's selection after the user toggles it. This happens because every read of the items yields fresh item objects that start selected. The items should keep reflecting what the user actually selected, however often they are read.

Right now `items` is a custom getter. Every access calls `flowOf(matchedFriends.map { ... })` and builds a new `MultipleFriendsItemViewModelImpl` for each matched friend. Each new item starts out selected. After a toggle, `updateSelection` updates the section's `selections` flow, which began as every `friendProspectId`. But the next read of `items` hands back brand-new items that are all selected again. So any collector that resubscribes, or any caller that reads the property twice, sees items out of step with `selections`.

The smallest fix is to turn the getter into an initialized property. The list is then built once, and every read returns the same item instances, whose state follows their toggles. I could instead seed each item from the current `selections` on every read. That still creates new objects on each read, so building once is simpler. `matchedFriends` is probably fixed for the life of the section, which is what makes building once valid; that still needs a check. A test should read `items` twice and confirm it gets the same instances, then toggle one item and confirm a later read shows that item as unselected, matching `selections`.